Enemy speech bubbles refer to their pictures by bare pack indices (120 to 123). Nobody can tell which images these are, and reordering the image pack would silently show the wrong art. The bubbles should refer to images by name and keep showing the same pictures.

Today the `img` array in GameEnySpeepk holds the literals 120, 121, 122 and 123. It is probably indexed by something like `randomspeek` to pick the bubble picture. These numbers are positions in the packed image table, so they say nothing about which picture they mean. Every other class has the same problem: GameQiang, GameYanTi, GameXinTiao, GameEnemy1 and zidan all pass raw numbers to GameDraw. So I am moving every image reference onto the named constants in PAK_IMAGES, and this class is one piece of that.

I pick IMG_91 to IMG_94 because they name the pictures directly. Computing an offset from a base constant would keep the numbers opaque. The risk is a silent swap of artwork. Before committing I need to check that each name resolves to the same picture the old index showed, and that the four stay in the same order so each selection still maps to the same bubble. A test should assert that each entry of `img` equals its expected PAK_IMAGES value, or at least render each bubble once and compare it with the current art.